RSA key generation sometimes picks primes that don't work with the public exponent 65537. Encrypting a block numerically at least the modulus quietly yields ciphertext that cannot decrypt back to the input. Both cases should be ruled out: keys should always work, and oversized input should fail loudly.

In generateKeysUsing, p and q are taken straight from new BigInteger(keylen, certainty, prg) with no further check. The exponent is probably 65537, which is prime. If it divides p−1 or q−1, it shares a factor with φ(n), so no inverse exists and key setup probably breaks or yields an unusable key. Because 65537 is prime, it is enough to check (p−1) mod 65537 for zero, and the same for q. If it is zero, I draw a new prime in a loop. I prefer this to regenerating the whole key pair after a failed inverse, because the check is cheap and local. Regeneration is rare, so the loop ends quickly.

In encryption, toBigInteger(data) can produce m ≥ n. modPow then reduces it mod n, and decryption returns a different value. I throw IllegalArgumentException when m.compareTo(n) >= 0 rather than truncating. Tests should use a seeded Random to confirm that generated keys round-trip, and that a block equal to n is rejected while one just under n is accepted.